The game code picks its random applause, cheer and colour sounds, reward screens and round layouts through shared helpers with meaningless names such as `a_2.a(4, 1)` and `d_2.a(2)`. A reader cannot tell what range a call returns without opening the helper. The helpers should get names that say what they do, and every picked range should stay exactly as it is.

In this media player, `getRandomApplause` switches on `a_2.a(4, 1)`, `getRandomColorSound` on `a_2.a(9, 1)`, and `cheerUpSound` checks whether `d_2.a(2) == 0`. The range test shows the semantics. `a_2.a(n, offset)` yields offset through offset+n-1, so `(5, 5)` gives 5 to 9. `d_2.a(n)` yields 0 through n-1. The same helpers are used for reward choices, egg entry sides and toy counts across many activities. There is also a shuffle-into-new-list helper and a string-append-and-log helper with equally unclear names. I will give the helpers descriptive names and keep them in place rather than inline `java.util.Random` at each call site. Inlining would copy the offset arithmetic everywhere and invite off-by-one slips in switches that depend on exact case ranges.

This is a pure rename with no behaviour change. Every caller has to move together: this class, Brick_Wall_1020, FruitPlayActivity, RoomCleaningActivity, GreaterThanLessThanActivity, EggCrackGame and the unit test. Other callers probably exist and still need a sweep. The test also uses a separate `MyRandom.randInt(3)` for the same 0-to-n-1 draw, so it should use the index helper instead. The test must keep pinning the sets: index(5) gives 0 to 4, index(3) gives 0 to 2, offset(6, 1) gives 1 to 6, and offset(5, 5) gives 5 to 9.